The image pager has two problems. When it opens on the first image and the user taps share without swiping, the share carries no image and no information id. The page listener only fills these on a page change, and starting at position 0 fires none. Also, a caller that passes titles or times but does not ask for the info bar can break the screen, because those label views are never looked up. Sharing should match the visible image, and labels should work for any caller.

In onCreate, tv_user_nick, tv_info_title, tv_create_time and iv_user_head are only bound with findViewById when isInformation is "1". Otherwise the fields stay null and info_layout is set to GONE. The code that later fills labels for pagerPosition (user_nicks, and probably titles and times under the same length checks) still runs for every caller. So a plain caller that passes EXTRA_TITLES or EXTRA_TIMES ends up calling setText on a null view. Binding these four views before the branch fixes it. The views are in the layout either way, and hiding info_layout hides them too, so binding them does no harm. img_share stays inside the branch, because only the info bar uses it.

The second fault is picPath and id. The comment on the page-change listener already admits that a start at 0 leaves them unset until a swipe. Rather than forcing a page-change event, I would set them in the same block that sets userId for the start position. picPath takes urls[pagerPosition] unconditionally, and id takes infoIds[pagerPosition] only when infoIds has the same length as urls, matching the other guards. After that the listener only has to keep them current, and its comment should say so. The test should open the pager at 0 with infoIds, tap share, and check that the shared image URL is urls[0] and the shared link carries id 8. It should also start the activity with only titles and times and check that tv_info_title shows the first title.